The navigation drawer fragment, like several other screens, talks to the support action bar through single-letter types and methods such as android.support.v7.a.a, android.support.v7.a.d, g(), c(true) and e(0). Nobody can tell from reading the code what a call does, and it will break as soon as these names no longer resolve against the support library. The drawer, up-navigation, home-button locking and site-title code should use the readable AppCompat action bar API, with the same on-screen behaviour. That keeps the code maintainable and consistent with the other fragments and activities being moved over alongside it.

Today the drawer fragment gets its action bar through getActionBarCompat. That method casts the host activity to android.support.v7.a.d and calls g() on it. The fragment then drives the bar with opaque calls. In drawer setup it calls c(true) and e(true). In enableUpNavigation it calls d(true) and e(0). lockDrawerClosed calls e(false), unlockDrawer calls e(true), and updateSiteInfo calls a(label) to set the title. Only the arguments hint at what each one does. e(...) even appears twice with different meanings: with a boolean and with an int. That overloading is exactly what makes this code risky to edit.

I plan to replace the types with ActionBar and AppCompatActivity, and to map each call to its named method. g() becomes getSupportActionBar(). c(true) becomes setDisplayHomeAsUpEnabled, e(boolean) becomes setHomeButtonEnabled, d(boolean) becomes setDisplayShowTitleEnabled, e(int) becomes setNavigationMode and a(CharSequence) becomes setTitle. I'm cross-checking this mapping against how the other files use the same letters. MapFragment uses e(1) and e(0) together with list navigation callbacks, which confirms e(int) is the navigation mode. It also uses d(false) right before switching to list mode, which fits show-title. LocationSettingsActivity calls c(true) after installing the toolbar, which fits home-as-up. The mapping holds, so I'm translating in place rather than restructuring. The navigation mode stays as the literal 0, as it is in MapFragment, and I'm not changing any behaviour.

This can't happen one file at a time. The cast in getActionBarCompat only works if the host activity really is an AppCompatActivity. So the activities that host these fragments must extend AppCompatActivity, and LoginActivity and LocationSettingsActivity are being changed to do so. Whichever activity hosts the drawer still needs a look. MapFragment has to implement ActionBar.OnNavigationListener instead of android.support.v7.a.a.c. SiteConfigurationFragment has to change its instanceof check to AppCompatActivity. One edge case is that getSupportActionBar() can return null if no toolbar or action bar is set. The drawer code doesn't guard against that now and won't after the rename, so behaviour there is unchanged.

A test should pin down the observable state. After drawer setup, home-as-up and the home button should both be enabled. Locking the drawer closed should disable the home button, and unlocking should enable it again. enableUpNavigation should leave standard navigation mode with the title shown. updateSiteInfo should set the site label as the title when a current site exists.